The photo upload logic refers to its helpers by names that are hard to read or that no longer match the APIs it depends on. It uses an executor class and single-letter accessors, an unclear coroutine dispatcher accessor, and an unclear OkHttp media type call. It also uses camelCase request model fields and a getter-style client accessor. The goal is for this class to build against the readable executor, coroutine, OkHttp and request model APIs, with uploads behaving exactly as before: the same threads, the same form fields and media types, and the same progress, failure and completion callbacks.

Today `UploadingLogic` takes an executor typed as `com.melvozo.helpers.b.a` and calls `executor.d()` and `executor.c()`. It starts work with `CoroutineScope(Dispatchers.c())` and builds every form part with `MediaType.f.b(...)`. It reads `requestModel.postedUrl`, `landingPageUrl` and similar fields, and gets the API from `RetrofitImageUploadSOAClient.getClient2()`. These names are unclear, and the code no longer lines up with the readable APIs the project exposes. The comments already say what each piece means. The loop runs on one executor, every callback and every change to `stopped` is posted to another, and the upload starts two seconds after `onStart`. So I can map each call to its readable counterpart without guessing at intent.

I take the executor as `com.melvozo.helpers.executors.AppExecutors`. The loop goes on `networkIO()`, and every progress, failure and completion post goes on `mainThread()`. I also reword the comment on `uploadAsync` to use those names. The coroutine launch uses `Dispatchers.IO`. For media types I import the `toMediaType` extension from `MediaType.Companion` and write `"text/plain".toMediaType()`. I could keep a static-style call on `MediaType`, but the extension is the form OkHttp's Kotlin API offers alongside the `asRequestBody` and `toRequestBody` extensions already imported here. Using it keeps the style consistent. The API client becomes the `client2` property, still reached through `?.`, so a null client still means nothing gets sent.

The request model is the part most likely to break the build elsewhere. I switch construction to the named arguments `landing_page_url` and `landing_page_name`, and switch reads to `posted_url`, `entry_point_referrer`, `previous_page_url`, `landing_page_url` and `landing_page_name`. The form field keys in `props` must not change: the server sees "bucket", "posted_url", "landing_page_name" and the rest. Only the Kotlin property names move. I still need to confirm that `PhotoUploadRequestModel` really declares those snake_case names. I also need to confirm that `RetrofitImageUploadSOAClient` exposes `client2` as a property, and that `AppExecutors` has `networkIO()` and `mainThread()`.

There are a few edge cases. The multipart body uses "multipart/form-date" exactly as written, and the comment says so. I keep that string as it is. Correcting it is a separate behaviour change, not part of this rename. `toMediaType()` throws on malformed input, but both strings are well-formed, so that path doesn't come up. The ordering on the main executor should stay as it is. Progress is posted before each photo is handled, and it is skipped once `stopped` is set. `stopped` and `noInternet` are still written only on the main executor. `onCompleted` is posted last, and it reports `INTERNET_DOWN` only if `noInternet` was set, otherwise `API_ERROR`.

Other code changes along with this. `FirebaseTracker` drops `internal` and becomes public. That is unrelated to upload logic, but it belongs to the same effort to line classes up with how they are used. Any caller that builds `UploadingLogic` must now pass an `AppExecutors`. I need to check the construction sites to make sure they already hold one.

A test should pin down the observable contract rather than the names. With three photos, `onProgress` is called with (1, 3), (2, 3) and (3, 3) on the main executor, and calls stop after a failure sets `stopped`. `onCompleted` fires once with the photo count and the right failure type. The multipart request carries the same part keys, "text/plain" parts, and the "files" part with the file's name. A fake `AppExecutors` running tasks inline would make the ordering deterministic.